The shift search handler in ShiftSearchListener.widgetSelected is hard to follow. One Vector variable, qco, is reused for three unrelated things: the input rules passed to the import dialog, the returned start and end shift values, and the list of matching transactions. Other names are just as opaque: ss, es, ds, metaD and shiftRegex. This makes the code easy to misread and risky to change. I want the method restated with clear, purpose-specific names and no leftover temporaries. Its behavior must stay exactly the same: validation, the empty-result error box, choice handling and opening the edit panel.

The method reads the search text from shiftInput and resets AppContext.queryState. It then builds two rule arrays describing the start and end shift fields and hands them to an ImportWorker thread. If queryState is ready, it reads back two values and checks them: both must be 9 characters long, the end must compare greater than or equal to the start, and both must be valid dates. If they pass, it calls DataHelper.findTransactions. An empty result shows a MessageBox and returns. Otherwise ChoiceDialog.choose picks one result. The chosen row's second element becomes selectedShift, and elements 2 through 4 feed EditTablePanel.

The trouble is that qco holds three different things at three different times: rules, then queryState.values, then transactions. A reader has to trace each reassignment to know what a later qco.get means. That is exactly the kind of thing that breaks when someone adds a step between them.

I'll give each stage its own local, declared where it is first needed: rules, values, transactions, choice, transaction, startShift, endShift. shiftRegex becomes searchText. The value goes straight into findTransactions and I can't tell from here whether it is treated as a regex, so a neutral name fits better. The two-line declare-then-assign of qco and the pointless empty initialisation of ds collapse into single declarations. The local sz only feeds one comparison, so I'll inline it as values.size(). The final column2, column3 and column4 locals exist only to be passed along, so transaction[2], [3] and [4] can go directly into the EditTablePanel constructor.

I considered going further and extracting helper methods, for example one to build the rules and one to validate the range. That would widen the change and invite behavioral drift, so I'm keeping to renames and removal of temporaries. Nothing here needs to be final for an inner class. The old finals were only stylistic, since EditTablePanel receives the strings as ordinary arguments. I also won't touch the ImportWorker thread being started and queryState.ready being checked immediately afterward. That ordering question is separate and should be looked at on its own.

The edge cases to preserve are the early return on empty input, values of a size other than 2 leaving both shifts empty and so failing validation, and an empty choice string doing nothing. idx - 1 indexing stays as is, and so do the fixed positions 1 through 4 in the transaction array. No other file changes, because every external call keeps its signature. A test, or a manual check if none exists, should confirm three things: an invalid or reversed range does nothing, no matches shows the error box, and a selection sets selectedShift from element 1 and opens the panel with elements 2 through 4.